The animate look in our HAVi UI code uses raw numbers for component states: 0x80 when it loops over all eight states, and bare case labels 128–135 in the fallback that picks another state's images when a state has none. Readers have to convert each number to a state in their head, and mistakes are easy to miss. The state values should be written by name, the same way across the animate, graphic and text looks. Behaviour must stay exactly as it is.

At the moment `HAnimateLook` walks the states by OR-ing a counter from 0 to 7 with 0x80. The hasContent loop stops while state < 8, and the two size loops stop while state <= 7, so both cover 128 through 135. `findAnimateContent` asks the HVisible for the requested state's animate content. If it gets null, a switch on bare integers picks a fallback state and recurses. 129 and 132 fall back to 128. 130 and 131 fall back to 129. 133 and 135 fall back to 132. 134 falls back to 130. Nothing is broken. The trouble is that the meaning sits only in those numbers.

I plan to swap each literal for the matching `HState` constant: FIRST_STATE for 0x80, and NORMAL, FOCUSED, ACTIONED, ACTIONED_FOCUSED, DISABLED, DISABLED_FOCUSED, DISABLED_ACTIONED and DISABLED_ACTIONED_FOCUSED for 128 to 135. Every case keeps its fallback target, so the fallback table stays the same. The mapping only holds if those constants have exactly these values, so I need to check `HState`. For the case labels they also have to be compile-time constants, and I expect they are static final ints. I could try to build the fallback from bit flags instead, but that would change how the code is written, not only the names used, so I'm not doing it in this change. Any state not listed, including NORMAL_STATE, still reaches the default branch with no fallback. Each step still goes to a lower state, so the recursion still ends.

`HGraphicLook` and `HTextLook` carry the same loops and the same fallback switch, so they get the same substitution. That keeps the three looks in line with each other. Some comments there still mention the numbers, which is fine. Since the compiled behaviour should be the same, a useful test pins down the fallback chain: set content only on NORMAL_STATE and check that every state resolves to it. Also set content on ACTIONED_STATE only and check that DISABLED_ACTIONED_STATE picks it up.